The OkHttp transport fails when it is called directly with missing maps. A POST with no headers crashes before any request is sent. A POST with no params ends up with a null body. An upload with files but no params crashes as well. What is wanted: no headers should give a form body, no params should give an empty form or a multipart body with no fields, and an upload without params should send only its file parts. Callers other than DataMiner should not have to pass empty maps to get a sensible request.

Today a non-GET request calls buildMultipartBody when files are present and buildRequestBody otherwise. buildRequestBody calls headers.containsKey("Content-Type") without checking headers for null, so a direct call with null headers throws. When that check fails, it falls back to the form body, and buildFormBody returns null for null params. A POST with no params therefore gets a null body. buildMultipartBody loops over params.keySet() unguarded, so an upload with null params throws too. DataMiner probably always passes maps, which is why this hasn't surfaced through that path.

The fix is to treat null as empty everywhere. When headers is null, skip the Content-Type check and use the form fallback. buildFormBody returns an empty FormBody instead of null. buildMultipartBody adds form-data parts only when params is non-null and still adds the file parts. An alternative is to replace null maps with empty maps at the call site in the request builder. I'd rather guard the helpers themselves, because each one then stands on its own. The comments on the call site and on buildFormBody also need updating, since both now say a null body comes back.

The test should drive the transport directly against a local server and cover three requests. A POST with params but no headers should arrive as a form with member_name=lily. A POST with a form Content-Type and no params should arrive with an empty body and match what a DataMiner built with no params sends. An upload with no params should carry only the file part, with its filename, image/jpeg content type and bytes.